In MetaScrollBar, the field `flag` holds whether the left mouse button is down this frame, but its name says nothing about that. Readers of the drag logic have to trace it back to `Mouse.isButtonDown(0)`. It should get a name that states its meaning, with behavior unchanged.

Each frame, after `checkBounds()`, MetaScrollBar sets `flag` from `Mouse.isButtonDown(0)`. While it is true and the bar is active, it records `lastMouseY = mouseY`. While `isScrolling` and `lastMouseY` is nonzero, it adds `lastMouseY - mouseY` to `currentScroll`. When `flag` is false, it clears `isScrolling`. A comment already explains that the field means "left button held", so the fix is to rename it to `leftButtonDown` rather than add more comments around it. The other names here, `isScrolling` and `isActive`, already describe themselves. Similar generic names (`x`, `object`, `flag1`, `s`) are being renamed in neighbouring classes at the same time.

The field is package-private, so something else in the package might read `flag`. I still need to search the package for other references before renaming. It is a pure rename, so no conditions or assignments change. A test would only need to confirm that dragging still scrolls and that releasing the button stops the drag. The existing behavior should hold unchanged.